The view-binding classes, including the driver-verify screen's binding, cast every `findViewById` result explicitly even though the target type is already declared. The IDE flags these casts as redundant, which clutters inspections and makes the binding code noisier than it needs to be. I want these casts gone across the binding classes, with no change in how views are bound or how missing views are reported.

Right now each lookup in `ActivityDriverVerifyBinding.bind` casts the result, as in `(ImageView) rootView.findViewById(id)` for `backIv` and `(TextView) ...` for `nextBt`, `tvStatus` and `tvStatus2`. If the result is null, the code breaks out of the `missingId` block so the caller can report the field name. `findViewById` is probably the generic form that returns `T extends View`; I need to confirm that against the compile SDK. If it is, the declared local type is enough to infer `T`, and the casts add nothing. I'll drop them rather than suppress the inspection, because suppression would leave the noise in the code.

Behaviour has to stay the same. A null still compares equal to null and breaks to the same `missingId`. A view of the wrong type still fails with a ClassCastException, since the compiler inserts the checkcast at the assignment, so the existing comments about that stay true. The other binding classes, such as `ActivityForgetBinding`, `ActivityConfirmRegistBinding`, `ActivityAdminLoginBinding` and `ActivityApplyDriverBinding`, get the same cleanup. A test should check that a complete layout binds, and that leaving out `tv_status2` still produces the error naming "tvStatus2".